When the app is opened while nobody is signed in and there are photos waiting to upload, signing in starts the automatic image sync twice. The launcher loads the offline cache before it sends the user to sign-in, and a successful sign-in loads the cache again. Uploads should start exactly once per sign-in. A duplicate start can send the same photos twice and does needless work on a field device. Users who are already signed in should see no change: the launcher should still load the cache and take them straight to the dashboard.

Right now SplashActivity applies the debugIP setting and then always calls DataModel.getInstance().setData(getApplicationContext()). Only after that does it choose MainActivity or SignInActivity from preferences.getLoggedIn(). On the signed-out path the cache therefore loads once at launch and again when sign-in succeeds. Loading the cache probably starts AutoImgSyncService whenever images are waiting, so that path gives two service starts. I still need to confirm exactly where setData triggers the start.

The simplest fix is to move the cache load into the logged-in branch. The launcher then loads the cache only when it goes straight to the dashboard and leaves the load to sign-in otherwise. I could instead make DataModel ignore a second load, but sign-in has to load fresh data for the account that just signed in, so skipping that load would be wrong. Changing how the load decides to start the sync would touch more than this. The launcher's class comment also needs updating, because it still says the launcher loads the cache before routing.

The test in AutoImgSyncServiceTest should cover the real flow end to end. It signs in so there is a user, puts waiting PM images in place (901), and then marks the user signed out. It then launches SplashActivity, follows the intent it starts into SignInActivity, and enters "tech.one" / "pass-one". After clicking login it waits for the contract selection dialog. It then queues a marker on AsyncTask.SERIAL_EXECUTOR so the background cache load has finished, and waits until the marker has run. Finally it drains the started services, counts those for AutoImgSyncService, and asserts the count is exactly 1. The existing tests keep covering the signed-in launcher path.